The exhibitions screen's view model no longer fits the networking layer. The repository now publishes its streams as the project's own `Resource` type rather than the old retrofit-cron `RequestState`. Its exhibition list and filter inputs are now assigned as properties instead of through setter methods. The events and news view models are being moved the same way.

The exhibitions view model should build against the reworked repository. Searching, filtering by date and filtering by location should behave as before. A cleared date filter should send an empty value instead of a formatted zero date.

Right now `AusstellungsViewModel` reads `repository.exhibitions` and `repository.eventsSearchResults` and combines them with the search term. With a non-empty term it matches on `RequestState.Loading`, `RequestState.Error` and `RequestState.Result`. Loading and error pass through unchanged. A result is rewrapped with only the items whose `category?.isExhibition` is true. The `locations` flow matches on the same three states to turn the filter response into `LocationState` entries. The setters push values into the repository through calls like `setEventSearchQuery`, `setExhibitionVenue`, `setExhibitionDate` and `setExhibitionCity`.

The need comes from the repository handed out by `NetworkingServiceController.getService`. Its flows now carry `resource.Resource` with `Loading`, `Error` and `Success(data)`. The exhibitions stream is exposed as `ausstellungen`, and the query and filter inputs are plain mutable properties. The events view model already matches on `Resource.Success` and assigns `eventSearchQuery`, `eventLocation` and `eventDate`, and the news view model assigns `newsCategoryIds`. So this file has to follow, or it stops compiling.

I could keep `RequestState` here and convert at the boundary, but that would leave two parallel state types for the same data. So I swap the import for `resource.Resource` and rename the branches one for one: `Result` becomes `Success`, and the rewrap becomes `Resource.Success(...)` around the filtered list or the mapped locations. The `when` must stay exhaustive over the three cases, so no else branch is needed. Loading and Error are still returned as they are. I read the list from `ausstellungen`. The setters become assignments, and each one keeps writing to the same repository field it wrote before, so the filter wiring doesn't move.

The dates need more thought. Today `formatDateIso(dateFromState.value)` is called even when the value is `0L`, which is how the other checks in these setters read "no date". What that formats to is probably a real 1970 date rather than "no filter". The project now appears to offer `formatDateIso` as an extension on `Long`, and the events view model guards it with `takeIf { it != 0L }` and falls back to `""`. I do the same for both dates here, so clearing a date sends an empty string. The ordering logic around it is untouched: setting a from-date later than the to-date still moves the to-date, and the reverse still holds.

The location setter keeps reading the selection back from `preferences.getSelectedExhibitionLocations()` before joining the ids with "," into `exhibitionCity`. An empty selection therefore still yields an empty string. Other callers of the old repository setters and of `RequestState` in the UI layer probably exist. Composables that collect `locations` or the combined events flow and match on `RequestState` will need the same rename, and I still need to check them.

A test should pin down the search path with a fake repository. With a non-empty term, a `Success` search result should be reduced to exhibition items, while Loading and Error come through as the same objects. With an empty term, the full `ausstellungen` value should be returned. For dates, a zero value should leave an empty string in the repository field, and a real timestamp should leave its ISO form. Selecting two locations should produce them joined as "a,b".